When a scene contains a light action that changes only the brightness, with no on/off or other values, the scene editor should still list that task. It should show the light's name and a readable brightness line such as "Độ sáng : 50%". Today nothing covers this case. A brightness-only action could show up blank or wrong, or break the task list, and no check would catch it. Users who set up "dim the light" scenes need to see what the scene will do before they save it again.

The scene tests already seed scenes into the cloud shadow and open AddScriptActivity through an intent. They then read rows from its recycler views with the rowOf helper. Every existing case covers creating or deleting scenes. None checks how a single action is rendered. A light action whose executorProperty holds only the brightness point "22" is an edge case. The light's own dps carry only the switch point "20", so anything that reads the task label from the device's current state, or expects the switch point to sit in the action, could print nothing or the wrong text. I still need to look at how the editor builds tvCondition for lights. I don't want to assume it handles this case already.

I'm writing this as a regression test against the real editor, not a unit test on a formatting helper. What users see is the row text. The path through DataManager's device list and the seeded scene is the one that could go wrong. The light needs a real productId so that the light-specific rendering is chosen, and it is marked online with a small dps map. The test opens the editor with type 1 and the scene id "s3".

The assertions pin down two things. The first row's tvName must be the device name "Den tran". The tvCondition must read exactly "Độ sáng : 50%" for a raw value of 500. That pins both the label and the conversion from the raw brightness value to a percent, which is probably a divide-by-ten scale. It also pins the separator spacing, which any later change to the formatting has to keep. The test needs imports for TextView, DeviceBean and HashMap.